Analytics events across the connected-car fuelling screens take their extra data from a mix of ConnectedCarAnalytics sources: an analytics context, params, a label, tracking data, or the instance itself. Reports therefore carry inconsistent dimensions. Every connected-car event, including the pump-code screen and invalid-number events, should be tagged the same way with the car brand, so reports can be compared across screens.

In this activity, the station pump number input screen sends CCShowStationPumpNumberInput with ConnectedCarAnalytics.getAnalyticsContext(). Both invalid-code branches send CCShowInvalidNumber the same way before launching the INVALID_CODE message screen. Other screens fire the same CCShowInvalidNumber event with getAnalyticsParams() instead, so one event ends up with different payloads depending on where it fires. The cause is that each screen picks its own accessor. The fix is to move every send call to a single value, getCarBrand(), and not to try to reconcile the separate context, params and label shapes.

Here that means switching three call sites: the onCreate event and both else branches. The surrounding logic and the finish() path stay untouched. The same switch is needed in the authorising, cancelling, fuelling, fuelling-value, enter-pump, verify-PIN, main and base activities. Once no caller uses the old accessors, whether to keep them probably still needs a look. A test should check that CCShowInvalidNumber carries the car brand from both invalid branches here, and that it matches what the authorising screen sends for its invalid-code errors.